The report-building helpers in ResultsServlet each put the result of ReportManager.runJasperReport into a local JasperPrint variable and then return that variable right away. This repeats in five places: head race, sprint race, race results, multiple head races and multiple sprint races. The variable adds nothing and makes the helpers longer than they need to be. It is also the kind of thing static analysis flags. The helpers should return the report result directly, with the same behaviour, signatures and exceptions as before.

Each of the five helpers builds a report object. These are ResultsForHeadRaceReport, ResultsForSprintRaceReport, RaceResultsReport, ResultsForMultipleHeadRacesReport and ResultsForMultipleSprintRacesReport. Each helper then calls ReportManager.runJasperReport(report, false), stores the value in a local printFile and returns it on the next line. printFile is never read, checked or changed in between, so the assignment is pure noise.

My plan is to return the call's result directly in all five helpers. I could instead inline the report construction too and collapse each method to one expression. I'd rather keep the named report local, because it keeps the constructor arguments readable and the per-race-type difference obvious. I'm also not going to fold the five helpers into one generic method. That would mean looking at how the report classes relate and what runJasperReport accepts, and that belongs to a different change.

Behaviour does not change. The same report is built, the same false flag is passed, CoreException still propagates from the declared throws clause, and a null return, if runJasperReport can produce one, passes through exactly as before. The JasperPrint import is probably still needed for the return types, so I'll leave imports alone. Callers are unaffected because no signatures change. Any existing tests that exercise these helpers should pass unchanged. A focused test would only need to confirm that each helper returns whatever runJasperReport produces for its report. That isn't really worth adding for a purely mechanical cleanup.